On the redeem screen, the code field, clear button and history list are never bound to their layout views, and the Redeem and clear buttons do nothing when tapped. The bindings and click annotations carry no view IDs. The screen should wire up to its layout again.

In RedeemActivity the fields codeEdit, codeClear and historyContainer carry a bare @BindView, and redeem and clearCode carry a bare @OnClick. None of them names a view ID, so the binder has nothing to match against. The lateinit fields are probably left unset, which would crash on first use, and taps on the two buttons never reach the handlers. The same bare annotations appear across ReferralActivity, BankAccountActivity, ProfileEditActivity, PayoutVerificationActivity, BankListActivity and the question fragments, so I'm restoring IDs in all of them together.

I'll put the layout ID straight into each annotation: code_edit, code_clear and history_container for the fields, redeem for redeem, and code_clear for clearCode. This fits the binder as it is used everywhere else, and it is smaller than switching the screen to manual findViewById. I still need to check that each ID exists in the activity's layout.

A test should open the screen and confirm the views are bound. It should confirm that tapping code_clear empties the field. It should confirm that tapping redeem with an empty field returns early, while whitespace-only text is still sent.